The weekly statistics view shows a different set of days depending on the device locale. Where the week starts on Monday, setting the day to Sunday lands on the Sunday after today, so the seven-day strip can begin in the future. The week should always begin on the Sunday on or before today, whatever the locale.

Right now the adapter clears the time fields, records today as a yyyy-MM-dd string, and then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). Which Sunday that picks depends on the default locale's first day of week, and the existing comment already says so. For a locale whose week starts on Sunday, it is the Sunday on or before today. For a Monday-start locale it is the Sunday closing the current week, which lies after today unless today is Sunday. The loop then walks seven days forward, producing dates that are all after today unless today is Sunday.

I avoid switching locale or setting setFirstDayOfWeek. Instead I compute the offset myself: subtract DAY_OF_WEEK from SUNDAY and add that many days. Because SUNDAY is 1, the offset runs from 0 on Sunday to −6 on Saturday. It never goes forward, and it handles month and year boundaries through add. A test should fix several dates, including Sunday, Saturday and a month boundary, under both Locale.US and a Monday-first locale, and check that the first date is the Sunday on or before today.